The shared scroll-layer fields carry names that say the wrong thing. The round's outcome is read from "paused", the player's position from "tileX"/"tileY", the phase from "speed", and vertical velocity from "cellW". Tests that read these by name are hard to follow and easy to get wrong. The fields need names that match their meaning, and the tests must keep passing.

The scene classes that extend ScrollLayer are being renamed to match what their fields actually hold: colTiles becomes fieldTiles, wrapTiles becomes indoor, syncTile becomes syncScreenPos, and so on. This test reads fields reflectively through Emulator.intField and Emulator.field using string names, so the compiler won't catch a stale name. If I leave the old names in, the lookups will probably fail at run time. "tileX"/"tileY" are the player's screen coordinates, so they become "screenX"/"screenY". "speed" is the play phase that setState writes (stageIndex), so it becomes "playState". "cellW" is the player's vertical velocity, so it becomes "playerVelY". "paused" holds whether the round was won, so it becomes "won".

The logic stays as it is. The take-off threshold of 480, the power target of 50, the screenY above 70 check and the state 7 waits are all unchanged. Only the keys change. The sibling tests (CombatSceneTest, RaceGameTest, PlaySceneTest) need the same string updates, including "offsetQ" becoming "playerOffsetX". The test should keep asserting that the well-timed shot wins and the no-jump run-up loses.